The background pools (normalPool for short work, downloadPool for downloads) use ordinary non-daemon threads, so they can keep the process alive. Callers also cannot take back a download that is still queued and not yet started. Both pools should run on daemon threads, and queued tasks should be cancellable.

Today ThreadManager builds both pools with Executors.newFixedThreadPool(4) and newFixedThreadPool(3). Each is typed as an ExecutorService. The default thread factory makes non-daemon threads with generic names, so idle workers can hold the JVM open. The ExecutorService interface also gives no way to pull a queued task back out. ThreadPoolExecutor has remove(Runnable), so I expose the concrete type and create the pools myself. I use a small helper that takes a name and a thread count. It keeps core and max equal, so the pools stay fixed at 4 and 3 threads as before. It uses an unbounded LinkedBlockingQueue and a 60-second keep-alive. The factory marks each thread as a daemon and names it "normal" or "download" for easier debugging.

The keep-alive is probably inert, because core threads do not time out unless allowCoreThreadTimeOut is set. remove only works for a task that has not started yet, and with the Runnable instance that was passed to execute. A task wrapped by submit will not match. Callers that declare the pools as ExecutorService still compile. A test should check that the worker threads are daemons, that the pool sizes are 4 and 3, and that a queued Runnable can be removed before it runs.